Choosing a chapter in the table of contents opened from a book's info screen does not work: the result callback expects a different pair type than the one the table of contents returns. The chosen chapter and position should be stored on the book and shown.

In ResultCallbackAdapter, case 7 casts the incoming result to ValuePair before handing it to BookInfoActivity. But TocActivityResult.parseResult builds a Kotlin Pair of index and chapterPos, or null on cancel. A null result survives the cast. A real chapter choice is a kotlin.Pair, not a ValuePair, so the cast would throw. onFragmentResult has the same mismatch: it casts its target to BiCallback. The listeners registered from Kotlin are probably plain lambdas, which means Function2.

I could convert the Pair into a ValuePair inside the contract. Aligning the Java adapter with the Kotlin standard types is simpler, because every Kotlin caller already speaks Pair, KProperty and Function2. So I switch the imports and casts to kotlin.Pair and Function2. DispatchAdapter's ReadBookActivity case 7 needs the same Pair change, and its delegatedProperties type becomes KProperty. I still need to check that FragmentKt.a accepts a Function2, and that nothing else still refers to ValuePair or BiCallback.

A test should launch the table of contents from book info and return RESULT_OK with an index and a chapterPos. It should then check that the book's durChapterIndex and durChapterPos are updated and that bookData is set. It should also check that a cancelled result, which gives null, does not crash.